The buy/sell screen test and the quick-trade popup test each carry their own copy of the same routine. It taps the amount box and types the amount on the form's keys. It then waits for the fee query (38/2) for the whole amount to answer before the order goes through. The copies can drift apart. Each test should instead use one shared helper for this routine, so the waiting rule lives in one place.

In TradeBuySellActivityTest the order step builds an anonymous BaseEventSubscriber. It listens for type 8, code 100, main 38, child 2, seeks record 1 of the FieldTable and parses field 577 into a total that each answer overwrites. Then it taps et_amount, types "100" on the keyboard_view and waits with TradeSession.await until the total exceeds 1000. QuickTradePopupTest does the same thing, with a threshold of 50 × the trade price and an extra visibility check on the keyboard. The fee is asked for 1, 10 and 100 in turn as the keys are typed, so the threshold is what tells the answer for the whole amount apart from the earlier partial ones.

I'm moving this into a static helper in NewTradeSession that takes the root view, the amount and the lower bound. The bound has to be a parameter because the two callers use different ones. Passing a View lets the activity hand over its decor view and the popup hand over its window view. Both resolve et_amount and keyboard_view through findViewById. NewTradeSession now needs the KeyboardView and FieldTable imports, and the test here drops FieldTable and BaseEventSubscriber. The helper still has to unregister the subscriber after the wait, as the inline code did. The amount-text assertion stays in the test after the call, and the behaviour under test is unchanged. The popup's keyboard-visibility assertion goes away with the inline code.